The view lookups in this settings fragment's onCreateView, and in similar fragments elsewhere in the app, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and the fragments should behave exactly as they do now.

In onCreateView, SettingsFragment inflates fragment_settings_infogate and binds mLanguageLabel, mLanguage and mLogoutBttn. Each binding casts the findViewById result to TextView or Button. With a generic findViewById on recent SDK levels, the return type is inferred from the field the result is assigned to, so these casts add nothing. They probably trigger a redundant-cast warning too. I plan to drop the casts and keep the field types, IDs and order of calls as they are. The click listeners on mLanguage and mLogoutBttn stay, and mLogoutBttn is still set to GONE.

One edge case: removing the cast does not change type safety. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I should confirm that the compile SDK really provides the generic signature. The same cleanup applies to the other fragments, including EditProfileFragment, ProfileFragment and TerminalInfoDetailsFragment. Nothing new needs testing beyond the build compiling and the screens inflating as before.